In the water intake time range dialog, confirming sometimes fails to save the chosen times. This happens when the device runs garbage collection while the dialog is open. The confirm action should always apply the selected start and end times, whatever the timing.

Right now TimeRangePreference builds a SessionFormBindings from the inflated ConstraintLayout, the follow-meal-plan checkbox and the start and end time texts. That object is a local inside the click handler. The dialog's confirm listener holds these bindings only weakly. Once the handler returns, nothing keeps the bindings reachable, so a GC while the dialog is open can clear them, and then the positive button has nothing to read. The lightest fix is to store the bindings in a field on the preference, next to startPicker and endPicker, so they live as long as the preference does.

Switching the listener to a strong reference is another way, but that code probably lives elsewhere and the weak hold may be intended. I'd rather not change it. Each time the dialog opens, the field is replaced, so no stale bindings pile up. The UI test should force System.gc() after the time pickers are confirmed and before pressing the range dialog's positive button. That checks the confirm still works after a collection.